When the last synced call is saved to preferences, its direction is stored wrongly. A missed incoming call is reloaded with direction "missed" rather than "incoming". The saved direction should be the call's own direction, so whatever relies on the last-synced call sees accurate data.

In AppPrefs, the method that persists the last synced CallPhoneLog writes LAST_SYNC_CALL_TYPE from callPhoneLog.getType() and then writes LAST_SYNC_CALL_DIRECTION from getType() as well. That looks like a copy-paste slip. The direction key always ends up holding the call type. For ordinary incoming or outgoing calls the two values may happen to match. For a missed call, though, the type is "missed" while the direction should be "incoming". Once the log is reloaded through loadLastCallLog, getCallDirection() returns the type. The fix is to source the direction from callPhoneLog.getCallDirection(). I am keeping the other keys as they are, since each already reads its own getter.

The loader probably maps LAST_SYNC_CALL_DIRECTION back into the direction field, but I should confirm that. The new test needs a CallPhoneLog import in MonitoringJobTest. The test sets up a missed call through the monitoring service, then reloads it with new AppPrefs().loadLastCallLog(application). It asserts three things: the date equals the call start, the type is CallType.MISSED, and the direction is CallType.INCOMING. That last check is what separates direction from type.